Spaced row and column arrangements across the UI code are still built with the nested `Arrangement.SpacedAligned` class. That type is being replaced by a standalone spaced-arrangement type. Every call site, including the message row here, needs to move over so the code compiles and the layouts stay the same.

This row builds its measure policy with `RowKt.rowMeasurePolicy`, vertically centered. It passes a spaced arrangement constructed as `Arrangement.SpacedAligned(4.0f, true, new ArrangementAlignment((byte) 3))`. The same pattern shows up in many other composables with different spacings: dialogs, checkboxes, the block renderer, and the account flow columns. The spaced arrangement is becoming its own top-level type, `SpacedArrangement`, so the nested reference has to go everywhere at once. A partial switch would probably leave some files failing to compile.

I keep the constructor arguments exactly as they are: the 4.0f spacing, the `true` flag, the alignment byte, and the measure-policy flags of 54. I only swap the type name. That keeps the migration mechanical and leaves layout behaviour unchanged, which is the point. Some call sites use the two-argument `ArrangementAlignment(alignment, (byte) 1)` form, and that has to carry over the same way. I still need to check imports in each file and the other files this touches. A check worth having is that the rendered spacing and alignment of this row are the same before and after.